In the news list, the big-picture rows and the single-picture rows sometimes show the wrong photo while scrolling. A recycled row can get an image that belongs to a story shown in that slot earlier. The loading spinner or failure icon can also flip to the wrong state, because an old request finishes after the row has already been reused. Each row should only ever show the result of the load started for the story it now displays. This matters because mismatched thumbnails make the feed look broken and can mislead readers about which story they are opening.

Right now, when a big-image row or a one-picture row is bound, the adapter resets the loading and fail views and starts a Glide load into an anonymous SimpleTarget. That target's onResourceReady and failure callbacks swap the drawable onto the captured ImageView and toggle the spinner and fail icon. Because the target is a free-standing object and not the ImageView itself, Glide has no idea the view has been rebound. When a RecyclerView holder is reused, the earlier request stays alive. Whichever request finishes last wins, so a slow earlier request can overwrite the image for the current story and reset its spinner state.

The fix is to keep a handle on the target that is in flight for each view and cancel it before starting a new bind. Glide's into() returns the target, so I can store it as a view tag: R.id.big_img on bigImage and R.id.one_pic on picImage. On each bind, before starting the new load, I read that tag, and if it is a SimpleTarget I pass it to Glide.with(mContext).clear(). The instanceof check also handles the first bind, where the tag is null. Keyed tags avoid clashing with any plain setTag the adapter or library might use, though I should still check nothing else uses those ids as tag keys. I could have switched to loading straight into the ImageView, which Glide tracks by itself. That would lose the custom spinner and fail-icon handling the comment says the target exists for, so I keep the targets.

One edge case is the else branch, where there is no usable URL and the default_noimg placeholder loads straight into the ImageView. The stale target is cleared before the branch, so an old URL request can't land on top of the placeholder. Its tag stays set to the cleared target, and clearing it again on a later bind should be harmless, though I'd confirm that. The NewsImgAdapter grid has the same pattern and gets the same treatment under R.id.image. There, the no-URL path also needs to hide its spinner, since it set the spinner visible just before.

A test should bind a holder to a story with a slow-loading URL, rebind it at once to a different story, and check that only the second image appears. It should also check that the spinner and fail views match the second request's outcome. Rebinding to a story with no images should leave the placeholder in place, and no late callback should overwrite it.